The renderer that styles inline code runs and clears list numbering still calls a shading-colour setter and a list-id removal method that the reworked run-property and collection APIs no longer provide. It should use the current API so the renderer builds and behaves exactly as before.

Today the inline-code styling sets the font to Consolas, a text colour, a background shading colour under key 20, an indent and line spacing. Separately, when the paragraph props carry a list id under key 1120 and that id is nonzero, the id is dropped from listIds, and then keys 1120 and 1110 are deleted. The run-property API is being consolidated: FormTextField already writes attributes through the general keyed setter setValue2 instead of setAttr, and the defaults table is filled with put. Rather than keeping a dedicated shading wrapper alive for one caller, I write key 20 through setValue2 with the same colour value. Key 20 defaults to transparent, which fits shading.

For listIds I switch to the plain remove. The risk is overload resolution: listId is an unboxed int, so if listIds is a List, remove(int) would delete by index instead of by value. I need to check that listIds is a set or an int-keyed collection. A test should confirm that code runs keep the same shading and that clearing a list removes exactly that id.